The planet table models resolve each column's type by looking up a class by its name string and caching the result in mutable static fields. This is roundabout and hard to read. It also leaves package-visible mutable state on the model classes. Column types should be declared directly, with nothing cached and the reported types unchanged.

Today getColumnClass in DefaultPlanetTableModel handles columns 0, 2 and 3 as Integer, column 1 as String and every other index as Object. Each answer comes from a lazy null-check that calls classForName and stores the result in the package-private static fields integerClass, stringClass or objectClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That can never happen for java.lang types. V4PlanetTableModel copies the whole pattern with its own classForName and its own stringClass field, which hides the parent's, just to report its last column as String. PropertiesTableModel calls Class.forName("java.lang.String") in a try/catch.

I am replacing all of these with the class literals Integer.class, String.class and Object.class. The literals cannot fail, need no caching and drop the static mutable fields. That also ends the confusion of the subclass field hiding the parent's. The per-column mapping stays exactly as it is. The helpers and fields are package-private, so before deleting them I still need to check that nothing else in the package uses them. A test should pin down the class each model returns for every column index, including an out-of-range index falling through to Object and the V4 last column reporting String.